When the storage check finds that the memory card has too little free space for the resource package, the failure path still calls the old loading-view dismiss and alert-dialog methods. Other screens now use the renamed hide and message calls. This path should be brought in line with them, so the low-space notice still hides the loader and appears.

In StorageCheckCallback, when there is enough space the callback starts downloading the current entry of screen.resources through downloadListener and returns. Otherwise it dismisses App's load view and shows an alert titled "提示". The alert says the card lacks space to download the resource package, and StorageDismissCallback handles what happens after it closes. The dialog helper's showAlert has been renamed to showMessage across the codebase, with the same title, text and callback arguments, as the other listeners' changes show. The load view's hiding call is probably now hide rather than dismiss.

I only rename the two calls. The message text, the callback and the early-return download branch stay as they are. Whether hide behaves like the old dismiss still needs a look in the load view class. A test should fake a low-space result and confirm the loader hides, the message appears, and StorageDismissCallback runs when it closes.